A text segment's colour span is typed for colour details, but what actually belongs there is the letter's sound card: the letter, its phonetic spelling and its vowel or consonant label. Segments should carry and return that sound information directly, so code that reads it gets correctly typed data.

Today TextSegment keeps a mutable text plus final style, colorSpan, sizeSpan and a raw spans list. The constructor takes colorSpan as a ColorDetails, and getColorSpan hands back a ColorDetails. The data meant to sit in that slot is a letter's sound card, which ColorDetails does not describe. I will retype the field, the constructor parameter and the getter to the new model2 type that holds id, letter, phonetic, type and fullType. I am keeping the colorSpan name and the getter so callers only change types, not names. A separate extra field, or widening the slot to Object with casts, would leave the wrong type in place or push checks onto every reader.

The new type implements Serializable, so TextSegment stays serializable. Segments stored earlier with ColorDetails probably will not read back after this, and that needs a look. I still need to update every caller of the constructor and of getColorSpan. PhonemeFormatter's three-argument segments now go into HighlightSpan, so that caller no longer uses this class. A test should check that getColorSpan returns the same instance that was passed in, with its fields intact, and that a segment survives a serialization round trip.